The data-binding classes refer to the click callback types in inconsistent ways. Some use fully qualified names inline, some use a different package, and some have the owner and callback roles swapped. This row binding spells out `callback.ClickCallback` and `callback.ClickCallbackOwner` in its declarations. I want it, and the bindings like it, to reference these types uniformly by simple name, so they read alike and stay easy to maintain.

Right now this row binding implements `callback.ClickCallbackOwner` by its fully qualified name. It declares `callback1` as `callback.ClickCallback`, and the constructor builds it with `new callback.ClickCallback(this, 1)` before `invalidateAll()`, so the full-rebind pass can attach it to the clickable view. Nothing about that behaviour needs to change. The only problem is how the types are named. I'll import `callback.ClickCallback` and `callback.ClickCallbackOwner` and use the short names in the implements clause, the field type and the constructor call. I'm choosing imports over qualified names everywhere because the sibling bindings are moving to the same imports, and one style across all of them is the whole point.

Other bindings need more than a rename. Some still implement `ClickCallback.Callback`, and one has `ClickCallback` and `ClickCallbackOwner` swapped between the interface and the field. Some of them also import `app.callback.ClickCallback` and `ClickCallbackOwner` as well as the `callback` versions. Two single-type imports with the same simple name won't compile, so the `app.callback` imports probably have to go. This file has no such clash as far as I can tell. There's no runtime behaviour to test here. A build that compiles, plus a click on the row still reaching the view model, confirms the callback is still wired.